When a choice dialog on the settings screen (such as video quality) is open and the screen rotates, the dialog should come back after the rotation. Picking an option should still save the setting and update the "Current: …" label on the new activity. Today a rotation can break this, and the user's choice can be lost.

The settings click handlers build an anonymous DialogFragment inline and show it with a random tag. Its onCreateDialog closes over the activity captured when it was created. That activity's settingHelper and refreshViews, and the qualityOptions or decoderOptions arrays, are all reached through the captured reference. When the activity is recreated, the framework has to re-instantiate the fragment, and an anonymous inner class cannot be rebuilt that way. Even if it were restored, its listener would still point at the destroyed activity. So either the dialog is lost or the choice goes to a dead activity.

I plan to move each dialog into its own named fragment class, QualityDialog and DecoderDialog, shown through a shared showDialog helper. Each fragment should look up the current host activity when it builds its dialog and when an item is clicked, instead of keeping a captured reference. The options should travel in the fragment's arguments so they survive recreation. The same pattern applies to the other choice rows, such as danmaku size.

A test should open the quality row, recreate the activity, and idle the main looper. It should then click item 2 on the latest dialog and check that getQuality returns 2 and that the recreated activity's label reads "Current: Ultra definition".